On phones set to a language that writes decimals with a comma, such as German or French, the sales app formats money and quantities as "12,50" instead of "12.50". This affects sale quotation confirmation, invoices, dispatch lists, pending bills and deal updates. These strings probably travel to the backend and get parsed back as numbers, so orders and invoices can fail or carry wrong amounts depending on the device language. Amounts, rates, taxes and quantities should always come out with a dot and plain ASCII digits, whatever the device locale. The existing rounding and two-decimal behaviour should stay as it is.

In ConfirmSaleQuotationActivity, the quantity formatter, the two-decimal valueFormatter, the formatter in showChargeSummary, the one in the grand-total loop, and the shared amountFormat are each built as new DecimalFormat("0"). That constructor takes its symbols from the default locale. The "0" pattern avoids grouping separators, and the fraction-digit settings and HALF_EVEN rounding behave the same everywhere. The decimal separator, and in some locales the digits themselves, do not. A device in a comma locale turns 12.5 into "12,50". A locale whose zero digit isn't ASCII changes every digit. Those strings probably go into request bodies or get read back with Double.parseDouble, which expects a dot.

The smallest fix that keeps every existing setting is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. I considered Locale.ROOT and NumberFormat.getInstance(Locale.US), but the second brings a different default pattern and has to be cast. Locale.US symbols with the current "0" pattern change only the separator and digits. The pattern, minimum and maximum fraction digits and rounding mode stay exactly as they are now. One cost is that on-screen text will also show a dot in comma locales. I accept that, because these same strings appear to feed both display and payload, and they must agree.

The same constructor appears in AddInvoiceActivity, DispatchProductListActivity, PendingBillsActivity and UpdateDealActivity. Each needs the java.text.DecimalFormatSymbols import and, where it is missing, java.util.Locale. I also need to search the project for any remaining new DecimalFormat( calls that build values which leave the device or get parsed back. Any spot that parses user-typed numbers with a locale-aware parser would be a separate concern, and I should look at those too.

A test should set the default locale to Locale.GERMANY and check the output of each formatter. A two-decimal formatter should give "12.50" for 12.5 and "2.12" for 2.125. The zero-decimal quantity formatter should give "2" for 2.5 and "4" for 3.5, keeping HALF_EVEN. A second run under a locale with non-ASCII digits should still produce ASCII output. A final check is that a formatted string round-trips through Double.parseDouble unchanged.